The timestamp-to-SQL conversion sets the calendar era with bare numbers: field 0 for the era and 0 or 1 for BC and AD. A comment is needed to explain them. The intent should be readable from the code itself. The same cleanup is wanted in the timestamp accessor, so both paths read alike.

Right now the conversion in OracleTimestamp clears the calendar. It sets era to 1, and if year is negative it flips the year positive and sets era to 0. It then calls cal.set(0, era) and relies on field 0 being Calendar.ERA, with 0 and 1 meaning BC and AD in GregorianCalendar. The logic is right, but only the comment makes it clear. If the comment drifts out of date, the magic numbers become a trap. I want to use Calendar.ERA, GregorianCalendar.AD and GregorianCalendar.BC. Those constants have the same values, so behaviour doesn't change, and I can cut the comment down to the one non-obvious point: negative years become positive with era BC.

TimestampBaseAccessor has the same era-0/1 pattern and comment, so I'll replace its literals with GregorianCalendar.AD and GregorianCalendar.BC too, to keep the two in step. Its era call is further down, so I still need to check it uses Calendar.ERA and not 0. GregorianCalendar needs to be imported wherever it isn't already. A test should pin down that a negative year still gives a BC timestamp with the same millis and nanos, and that year 0 and positive years stay AD.